The click listener for the multi-location menu is written against cryptic single-letter types and methods (m, j<i>, a, item.b) that nobody can read or safely maintain. It should use Groupie's real item-click API, so the code is clear and matches the rest of the list code.

Right now ItemClickListener implements an interface called m and overrides a(item: j<i>, view: View). Through with(fragment), it passes item.b into MultiLocationEvent.OnLocationClick on the fragment's viewModel. What those names mean is unclear, and other files carry the same pattern. The order-list click handler uses the same m/a/item.b form, and several list items extend j0.l.a.o.a with k, j, p and q. I want all of them moved to com.xwray.groupie at the same time, so the project compiles against a single API.

For this listener, the clean mapping is OnItemClickListener with onItemClick(item: Item<*>, view: View). The value I pass on becomes item.id. I need to confirm that id is the same value b held, and that OnLocationClick still accepts that type. The view stays unused, and I'll update the doc comment to say so. A test should click an item with a known id and check that OnLocationClick carries exactly that id.